The marks screen is out of step with the pieces it depends on. The mark view model, the navigator interface it implements, the mark adapter and the edit and action popups now use a different contract: records paired with their search engine, list rows ready for the adapter, and new callback names. The screen still uses the old ones and sits on the legacy activity base. Bring the marks screen in line so it builds and behaves as before: it lists marks for the given engine, lets users edit, rate and delete them, and keeps the list in sync.

Today MarkActivity extends CaldedexLegacyActivity and implements MarkNavigator from the unnamed package. In onCreate it sets markViewModel.engineId directly from the "intent_engineID" extra, using !! so a missing id fails at once. It observes markViewModel.markList and maps each emission through HistoryItemMapper before handing it to the adapter. The edit popup gets a deep copy of a MutableList<Mark> made with ListUtils2.any_deep_copy, uses named arguments, and opens with showDefault(). The navigator callbacks are showEditPopup, onItemChanged, onItemRangeChanged, hideLoading and closePage, and the dialogs are built from mContext.

The view model and navigator no longer offer those members. The engine id is set through setEngineId. The list comes from resultLiveData, and it already holds rows the adapter can take, so the mapper step goes away. The edit flow now passes List<MarkWithSearchEngine>. The callbacks are renamed to showMarkDetailCard, notifyItemChanged, notifyAdapterRemoveData, finishLoading and finishAct. I move the activity onto HiltMarkActivityBase and use pro.caldedex.androidapp.adapter.MarkAdapter. MarkNavigator then resolves without an import, probably because it now sits in this screen's own package; I still need to check that. Since the new base may not expose mContext, I pass this to MarkEditPopup, ActionPopup and XPopup.Builder.

For the popup I copy the list with toMutableList(). The popup pages through and removes entries, and that must not change the screen's rows, so it needs its own list. This copy is shallow, though, where the old one was deep. The MarkWithSearchEngine objects are shared, so if the popup changes an entry in place, the screen would see it. I think that is acceptable because edits go through markViewModel.updateMark, and deletes go through deleteMark(it.mark), where it.mark matches the new element type. The new constructor does not take the old argument names, so I pass the arguments by position. That makes their order matter: the false, 0, false flags and the null have to keep their old meanings. I also give the create lambda explicit types, Mark, String, Int, Int, so it resolves against the right parameter. The new popup opens with show(). ActionPopup now takes an empty action list and a callback that returns null, in place of the old count and flag.

I feed the adapter with it as MutableList<Vistable>. That is an unchecked cast. It only holds if resultLiveData really emits Vistable rows. A wrong element type would fail later, inside the adapter, not at the cast. The adapter!! assumption stays, so the adapter still has to exist before the first emission. The runOnUiThread wrapping in notifyItemChanged and notifyAdapterRemoveData stays too, since navigator calls may come off the main thread. In notifyAdapterRemoveData the removal is still announced before the following rows are rebound.

Other work follows from this. HiltMarkActivityBase has to supply the binding and lifecycle hooks the activity relies on. The view model must be injectable through it. Anything else that implements or calls the old MarkNavigator names needs updating, and I should check for those callers.

A test should check several things. Starting the screen with the extra passes the id to the view model, and starting it without the extra throws. Emissions from resultLiveData fill the list. Deleting from the popup removes the row and rebinds the rows after it. Paging or removing inside the popup leaves the screen's list the same. Saving an edit calls updateMark with the title, rating and note in the right order.